Loading challenges by a list of ids depends on a catch-all network utility that also holds unrelated connectivity and device helpers. The batched loading of collections should come from a dedicated, clearly named home, so challenge loading keeps working while the grab-bag utility is broken up.

Today `ChallengeRepository` returns `Single.just(emptyList())` when there are no ids. Otherwise it calls `NetworkUtils.collectByIds`, passing a lambda that calls `fetchChallengesFromRoot` for each batch's params, plus the ids and base params. That `NetworkUtils` mixes batching with other concerns. A connectivity-focused `NetworkUtils` is now appearing under the legacy utils package, so keeping batching under that name would be confusing. I'm moving the batching call to `BatchedCollectionFetcher.fetchAllByIds` in `app.network.client` and pointing the repository's import there, rather than leaving a forwarding method on the old class.

The call shape stays the same: the same lambda, ids and params. The empty-ids guard stays in the repository. I still need to confirm that `fetchAllByIds` splits ids into batches and merges results exactly as `collectByIds` did. Other callers of `collectByIds` probably need the same switch.

A test should pin down three things:
- Empty ids make no request.
- A list spanning several batches calls `fetchChallengesFromRoot` once per batch.
- The combined result holds every challenge.